AppointmentTimeSlotAdapter carries clutter: an import of BookNowRequest that nothing in the adapter seems to use, and a long fully qualified AppointSaveResponce name in the MobSaveAppointment response handling. Tidy both so the file reads cleanly and stops raising unused-import warnings, without changing behaviour.

The adapter imports com.valtefen.doctorexcelcare.model.BookNowRequest. As far as I can tell, nothing in the class references it any longer, so it only produces an unused-import warning. Before I drop it I have to search the whole file for BookNowRequest so I don't break the build. In the MobSaveAppointment callback, the Gson parse spells out com.valtefen.doctorexcelcare.model.AppointSaveResponce twice, both for the declared type and for the instance passed to getClass(). That is hard to read next to the surrounding model imports.

I'll use the simple name AppointSaveResponce. That only compiles if the type is imported or otherwise resolvable in this file, so I need to check the import block and add an import if one is missing. I'm deliberately keeping the new-instance getClass() form and the null/Status handling exactly as they are, so this stays a pure cleanup. The check is that the project compiles and saving an appointment still parses the response the same way.